In the wrong-question API, the task chains are built with single-letter Bolts calls like `Task.a(...).a(...)`. From a call site you cannot tell what starts a background job and what continues it. The other repositories and screens are moving to readable Bolts method names, and this class should read the same way without behaving differently.

Right now `fetchSubjects`, `fetchDetails` and `updateMasterState` each start a task with `Task.a(fetcher)` and chain a saver with `.a(saver)`. The first call takes a callable that does the request, so it is the background start. The second takes a continuation that saves the result and hands it on, so it is the continue step. I map them to `Task.callInBackground` and `continueWith`. That matches how the same pairing is being renamed in `AnalysisApi`, `ScoreRepository` and the activities.

I keep `continueWith` rather than `onSuccess` or `continueWithTask`. The savers presumably inspect the finished task themselves, and switching to success-only continuations would change how errors flow. None of these chains passes an executor, so no executor constant needs renaming here.

I leave the existing comment about `MasterUpdateSaver` receiving questionId and subject in slots named semesterName and subject alone, since it describes the arguments and not the call style. Callers that chain on these returned tasks elsewhere probably need the same renaming. A test should check that each method still returns the saver's result after the fetch finishes.